The earn grid adapter loads remote icons through Glide using short, unclear method names (e, c, v, z) instead of Glide's public API. These calls need to read and behave as standard Glide image loads, so the adapter is maintainable and matches the other adapters being brought onto the normal API.

For a non-Lottie icon, the adapter in XX_EarnGridAdapter shows iconView, hides lottieIcon and starts a Glide request with a RequestListener<Drawable>. That request is written as Glide.e(activity).c(imgURL).v(...).z(holder1.iconView), and the one-letter names do not say what each step does. Both listener callbacks return false, so Glide still handles a failure itself and still puts a loaded drawable into the view. According to the existing comment, the spinner stays up after a failed load. I want to keep all of that exactly as it is. The only change is to spell the chain as with, load, listener and into.

I am keeping this a name-for-name mapping and not reworking the load, for example by adding override or request options the way other adapters do. The goal is readability with no change in behaviour. Other adapters and MainActivity get the same treatment, and in two of them .B appears where .v appears here, both for the listener. I should probably check that the project compiles against the real Glide API. A check should confirm that the icon loads into iconView, that the spinner handling is unchanged, and that a failed load leaves it visible.